When a like or dislike request for a video fails, the detail screen stays stuck. The count and highlighted button already show the new vote even though the server never recorded it. Both the like and dislike buttons also stay disabled, so the user cannot try again without leaving the screen. On failure, the screen should go back to the counts and button state it showed before the tap, and both buttons should work again. That way the display matches the server and a retry is possible.

Right now `postLikeValue` disables `likeLayout` and `dislikeLayout` and fires the REQUEST_VIDEO_LIKE call, and only the success path re-enables them. The UI updates optimistically before this, which is why the like count rises right after a tap. The failure callback handles other tags but does nothing for REQUEST_VIDEO_LIKE and returns false. So a failed request leaves both buttons disabled for good and leaves the counts showing a vote that never happened. The method's comment should also say "response" rather than "success", since a failed response will re-enable the buttons too.

The failure callback only gets the tag, so I store the value being sent in a field, `pendingLikeValue`, when the request goes out. On failure I undo its effect on the counts. A pending 1 takes one off `likeCount`, a pending -1 takes one off `dislikeCount`, and a pending 0 takes nothing off. Then I add back whatever the confirmed `hasLike` contributed, which the optimistic step probably removed. This relies on `hasLike` being updated only on success, which I still need to confirm. After that I refresh both number views, restore the highlight through `updateDislikeState` or `updateLikeState`, and re-enable both layouts. I prefer this to reloading the whole video detail, which would need another request that can also fail.

The test should make "video/like" fail and tap like. It should wait until the like layout is enabled again, check the count is back to its starting value, and then check that a normal tap still increments the count and reaches the server.